The upcoming ManagedCoroutine work and its context elements, such as the exception handler and error context, use ContextChain, ContextElement and ContextKey. The shared context helpers only accept and return the raw Kotlin coroutine types. So every caller ends up casting or wrapping by hand. We need helper variants that work in the project's own context types.

Today ContextHelpers only forwards to CoroutineContext.Element.DefaultImpls using the raw CoroutineContext, Element and Key types. For example, minusKey takes a CoroutineContext.Element and returns a CoroutineContext. ManagedCoroutine and interfaces like ExceptionHandler declare their members in terms of ContextChain, ContextElement and ContextKey. Whatever DefaultImpls hands back, whether EmptyCoroutineContext, a combined context or the element itself, is not necessarily a ContextChain. So I need one conversion point. `chain` returns the context unchanged when it already is a ContextChain, and otherwise wraps it in a ContextChainView that forwards every call to the real context.

I'm adding overloads of plus, get and minusKey that take ContextElement and ContextKey; plus and minusKey run their results through `chain`. Adding overloads instead of changing the existing signatures leaves current callers alone. One edge case: get casts the DefaultImpls result to ContextElement. That holds only when the element it returns (the receiver itself) is a ContextElement. A null result is fine. Tests should check three things. A ContextChain passes through `chain` by identity. A plain context such as EmptyCoroutineContext comes back as a view that delegates correctly. minusKey returns the empty context only for the element's own key.